ConfirmPresenter on the order confirmation page relies on calls that do not match the public APIs of the libraries it uses. These are the EventBus post of the order-success event, the Func2 combiner that pairs the start and end city codes, and the lifecycle check that gates near-car polling. The presenter needs to work against the standard APIs the way the other presenters do. Then subscribers receive CallOrderSuccessEvent, the city-code pair is built, and polling for nearby cars runs only while the page is resumed.

The presenter now posts the order-success event through org.greenrobot.eventbus.c_2.c().l(...). It is unclear what that refers to, and it is not the EventBus entry point. The replacement is EventBus.getDefault().post(...), which MultiRoutePlanner also uses for its route-tip event. The anonymous Func2 passed to Observable.zip carries @Override on a method named a. Func2's single method is call, so the override does not match, and zip could not invoke the combiner that builds StartEndCityCode. Renaming it to call fixes both problems without touching the body.

The near-car polling in loadNearCars reads lifecycleOwner.getLastEvent(), and it is unclear what that object is. HomePresenter and WaitingPresenter make the same check through eventSubject.getValue(), so BasePresenter2 probably exposes eventSubject as a subject that holds the latest Event. That still needs a look. I'd rather follow the shared pattern than add a separate lifecycle holder. If no event has been emitted yet, getValue() is probably null. The comparison with Event.RESUME is then false: no -102 tip is shown and no further poll is scheduled, which matches "poll only while resumed". The logic does not change. onFailed shows -102 only when resumed, and onFinish re-polls with the 10000 delay only when resumed, so leaving RESUME ends the chain.

Tests should check three things. A registered subscriber receives CallOrderSuccessEvent with the service type from callBean. The zipped observable emits a StartEndCityCode holding the start and end codes in order. Polling schedules another loadNearCars on RESUME and stops after another event such as HIDE.